In MediaDispatcher, onDelayedStart and onDelayedStop cast the result of looking up a priority group by level to PriorityGroup even though the registry's groups are already typed. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behavior.

Both onDelayedStart and onDelayedStop check that registry and registry.getGroups() are non-null. They fetch the group for the given level and cast it to PriorityGroup. If the group is non-null, they iterate its pages, calling onLoad in one method and prepareStop in the other. The cast only makes sense if getGroups() hands back untyped elements. Since I am touching no other file, the collection is probably already parameterised with PriorityGroup, so the cast does nothing but trigger a redundancy warning. If that assumption is wrong, the code will simply fail to compile, which makes it easy to verify.

I am leaving the (List<BaseMediaPage>) cast on group.getPages() alone. Whether that one is redundant depends on how getPages() is declared, and it still needs a look before I remove it. The null checks on the registry, the groups and the looked-up group stay as they are, so a missing level still does nothing. No test should need to change. The existing coverage should still show that each page of the group at a level gets onLoad or prepareStop, and that an absent level is a no-op.